The drama home detail screens no longer match the shared adapter and presenter they use. In recommendation mode the detail fragment must still load the first page and further pages of all recommended dramas, and its adapter setup must match the adapter's current API.

The fragment builds its adapter with a load-more footer and then calls setPageItemViewHolder on it. In recommendation mode it resets currentPage to 1 and calls presenter.requestDramaByRecommend, and its load-more listener calls the same method with an incremented page. The adapter and presenter are being reworked together. The adapter now probably exposes pageItemViewHolder, typeName and typeOrder as Kotlin properties, and the recommendation request is probably exposed as requestAllDramaByRecommend. That new name makes clear the request covers all dramas, not one type. I can still keep a delegating setter or the old method name, but then two call paths would do the same thing. So I assign the property directly, matching the existing typeName assignment, and call requestAllDramaByRecommend in both the initial load and the load-more callback.

The same change is needed in DramaHomeDetailFragmentB. There, hideLoading also has to become an override, and DramaHomeFragmentB has to implement getDramaDataTop as a function, which suggests the shared view interfaces changed too. I still need to check any other callers of the old presenter method. The page numbering must not change: the first request uses page 1 and each load-more call uses the next page. A test should assert that the presenter receives 1 on initial load and 2 on the first load-more.